In the shared RecyclerView adapter, tapping or long-pressing a row reports the position the row had when it was bound. After an insert or removal shifts rows without rebinding them, callbacks get a stale index and act on the wrong item. A long press is also left unconsumed, so a click can follow it. Taps should report the row's current position, and a long press should not also trigger a click.

Right now onBindViewHolder sets up click and long-click listeners that close over the position parameter. RecyclerView doesn't rebind a row just because items before it were inserted or removed. The listener keeps the old number, so onItemClick and onLongItemClick get an index that no longer matches lists. I'll read holder.getBindingAdapterPosition() inside each listener at tap time instead. That is better than trying to force rebinds with notifyDataSetChanged from callers. The lists.get(position) call used to bind the data can stay, since it runs at bind time where position is correct. An edge case: a tap during a removal animation can give NO_POSITION (-1). Listeners that index into a list may need to guard against that, so the callers need a look.

The long-click listener returns false, which leaves the press unconsumed, so a click can fire after the long-click handler. Returning true consumes the press so no click follows it. This holds even when the isNotFastClick debounce suppresses the callback. Tests should insert an item above a bound row, tap that row, and check the reported index. They should also confirm that a long press no longer produces an onItemClick.